In DateTimeEncoder, the variable that holds the timezone offset's sign flag is named `rawMinutes`. The name suggests it counts minutes, which misleads anyone reading the encoding. It should have a name that says it is the sign of the offset. The encoded bytes must not change.

The encoder takes the raw offset from `timeZone.getRawOffset()`. If the offset is negative, it sets a variable to 1 and makes the offset positive. Otherwise the variable is 0. Later that variable is written to the stream just before the offset hours and minutes bytes. Both comments already say it is a sign flag: the one at the declaration, and the one at the write that says "not a minute count". The name `rawMinutes` contradicts those comments, because the minute value is actually `offsetMinutes`. I'm renaming it to `offsetSign` so it sits with `offsetHours` and `offsetMinutes` and reads as part of the same group.

This is only a rename, so behaviour does not change. The flag is still 0 when the offset is zero or positive and 1 when it is negative, and the write order stays the same. The second comment may now be redundant, but I'll leave it. A test should encode with a negative-offset zone and with a zero-offset zone and check that the sign byte is 1 and 0 respectively, so the output stays byte-for-byte identical.